When saving the finished picture in the drip and spiral editors fails, for example because the save folder cannot be written, the app still goes on to share it. A failed save should instead tell the user that it failed and open no share screen. Tests should cover this for both editors.

Both editors write the finished JPEG inside a try block whose catch only prints the stack trace. Execution then falls through to scanMediaFile and the share flow, so a failed write still opens sharing for a file that was never saved. In each editor I am making the catch show the save_failed toast and return early. I also want the existing done-button tests to prove this, in DripPhotoEditorActivityTest and SpiralEffectActivityTest. Each of those tests can first block the save, click done, check the failure, then unblock and go on with the normal success path.

The helpers belong in MainActivityTest, beside savedFolder(), so that both tests share them. The simplest way to make every save fail is to create a plain file where the "Pics Photo Lab" folder goes. The helper asserts that createNewFile succeeds and returns the file, so the caller can delete it afterwards. The check asserts that the latest toast equals the save_failed string, read through ShadowToast. It also asserts that getNextStartedActivity is null, meaning no share screen was started.